In the corporate MCN and Connect Your Line fragment, the view model backing the Connect Your Line flow has a generic, numbered name that says nothing about its role next to the other view models. Readers have to look up its type to tell it apart. Rename it so its purpose is obvious, with no change in behavior.

The fragment holds three view models obtained via viewModels(): viewModel of type McnAndReconnectVM, subAccountViewModel of type SubAccountVM, and viewModel2 of type ConnectYourLineVM. The name viewModel2 is used in two places. The first is the Connect Your Line service branch, which calls connectYourLineTermsAndConditions and observes terms to fill tvTerms. The second is the loading guard that decides whether to show CorpSwitchAccountDialog, where it sits beside the other view models' loading flags. The suffix "2" gives no hint that this is the Connect Your Line model, so the guard and the terms branch are harder to read than they need to be.

I'll rename it to connectYourLineVM, after its type and the flow it serves, and update every reference in the file. I'm leaving viewModel as it is. Renaming it too would be a larger change, and it is the fragment's primary model anyway. The property is private, so nothing outside this file can refer to it, but I'll still grep the project to be sure. Behavior does not change: the same viewModels() delegate, the same observers, and the same dialog condition. So I need no new test. A successful compile and the existing tests are enough.